The contract detail screen has no test covering a contract's attached file. When a contract carries a file id, the detail page should show the attachment's name and a human-readable size. Tapping the file row should download the file and hand it to the system viewer. Nothing checks today that this path works end to end, from the metadata lookup through the download to opening the file. A regression there would leave users unable to read scanned contracts, and nobody would notice. A test should pin this behaviour down.

The existing contract detail tests open the screen from the statistics list through `openFromStatistics`, using a canned `CONTRACT` JSON, and assert on visible texts or on captured request bodies. None of them gives the contract a `fileId`, so the attachment section is never exercised. I want a test that adds `"fileId":"cd-f1"` to the contract payload. It should stub the attach metadata endpoint (`getAttach/cd-f1/file`) to return a name and a size of 2048, and stub the download endpoint (`attachs/db/cd-f1/file`) with some PDF bytes. Then it checks that the name appears and that the size renders as "2.00KB". That string pins down the size formatting the screen probably uses.

Next the test taps the `ll_content` row inside `ll_fileList` and waits until a request to the download path shows up after a `run.mark()` taken before the screen opens. The download probably runs asynchronously. So I can't check the started activity right away. I'll poll `getNextStartedActivity` from Robolectric's shadow of the application inside `AppRun.waitFor` and keep the first non-null intent. That needs an `Intent` import and `Shadows`. A small helper keeps the polling out of the test body. An array slot carries the result out of the lambda.

The final assertion is only that the intent's action is `ACTION_VIEW`. I'm deliberately not asserting the MIME type or the URI. The file provider authority and the temp path are implementation details that could change without breaking what users need. The request match uses the shorter path suffix, `/public/v1/attachs/db/...`. It should still match the stubbed full path, though how `requests` matches still needs a look.